The wallet container's view model no longer fits the rest of the profile module. The SDK, the repository injector and the account payload holder are now all reached through instance accessors, and the activity and the other view models have moved to them. The wallet container still uses the old ones.

The wallet also lacks three things. It cannot open the QR scanner. It cannot reload its product list on request. Other parts of the profile flow cannot ask it to show a given screen.

The wanted outcome is a wallet container that builds against the current dependencies, offers these three actions, and is reachable from tests in the module.

Right now the default constructor pulls its dependencies from `SelvemexSDK.instance.loginService`, `RepositoriesInjector.getSmartCardRepository()` and the bare `AccountPayloadHolder`. Navigation lives in `navigationState`, a LiveData of `OneShotEvent`. `handleBackNavigation` reads the last screen with `peekContent()` so that it does not consume it. The login service, the smart card repository, the product listener and the nested `ProductActionListener` are all private.

The surrounding code has moved on. `ProductsViewModel` now uses `SelvemexSDK.getInstance()` and `RepositoriesInjector.getInstance().smartCardRepository`. So the constructor here has to use the same accessors, plus `AccountPayloadHolder.INSTANCE`. The activity already handles `ProfileEvent.ScanQRCode`, so the view model needs an entry point to start the scan. I also want the read in `handleBackNavigation` to go through the event's `value` property. I still need to check that reading `value` on `OneShotEvent` does not mark the event as handled; otherwise back navigation would swallow a screen the activity has not consumed yet. The comment there still talks about `peekContent`, and it should be reworded once I confirm the semantics.

For the QR flow I launch in `viewModelScope` and hand the view model itself to a separate coroutine function. I do this instead of writing the scan logic inline, because the flow needs the login service and the smart card repository and it grows its own branches. According to its doc comment, a code that logs in another user closes the wallet. Launching in `viewModelScope` means the scan is cancelled when the view model is cleared. For that function, and for tests, to reach the two dependencies, I raise them from private to internal rather than thread them through parameters. The product listener and `ProductActionListener` get the same treatment, so a test can drive product clicks directly.

I add a single `dispatchNavigationEvent` that wraps an event and sets `navigationState`. That way every caller goes through one place instead of poking the LiveData. Refresh does not need a separate reload path. Posting `ProfileEvent.Wallet` with `WorkflowTransition.SlideFromLeftTransition` makes the activity show the wallet again, which loads the products anew. Both use `setValue`, so they must be called on the main thread; that holds for UI callbacks, but the scan coroutine's dispatcher needs a look. I can't drop the purchase-screen case in back navigation: back must stay a no-op there.

Tests should check several things. `refresh` should post a Wallet event carrying the slide-from-left transition. `dispatchNavigationEvent` should post exactly the event given. After a dispatch, `handleBackNavigation` should act on the current screen and leave the event unconsumed for the observer. `scanQRCode` should run against a mocked login service without touching the real SDK. The five-argument dependency path through the main constructor should be enough to build the view model in tests.